The Robolectric tests for the reports and summary screens repeat the same steps. Each one walks the start-date calendar picker inline: tap the start date, open the calendar, set a date, save, and feed the result back. SummaryTest also keeps its own copy of the helper that follows a started activity, and it carries its own export-alert imports. I want one shared place for these steps so both test classes drive the screens the same way. The export check should also be reliable when a test exports more than once, so a stale success alert is never read for a new export.

In ReportsTest, the custom-report test drives the start date by hand. It clicks R.id.startdate, peeks the intent started for a result, follows it into CaldroidSampleActivity, calls updateDate on the DatePicker, clicks saveData, and hands the result back with receiveResult. SummaryTest's customSummaryCoversTwoPickedDates repeats the same six lines with the same date, Y - 1, month 5, day 1. SummaryTest also defines its own follow, which differs from the one in ReportsTest only by wrapping ClassNotFoundException.

I'll lift the picker steps into a static pickStartDate(Activity, year, month, day) next to follow and written in ReportsTest. The month stays 0-11, as DatePicker expects, and I'll note that in the doc comment. SummaryTest can then statically import follow, pickStartDate and written and drop its duplicate follow. Because ReportsTest.follow throws checked exceptions, pickedYearFeedsTheYearTab and customSummaryCoversTwoPickedDates will need throws Exception. The unused imports in SummaryTest go too: AlertDialog, ProgressDialog, DatePicker, ShadowAlertDialog, File and Files. Both classes share a package, so package-private statics are enough.

written() currently waits until the latest alert exists and isn't a ProgressDialog, then reads its message. It never dismisses that alert. If a test exports twice, the first success alert still counts as the latest one, and the wait can pass at once and return the old file. So I'll also require isShowing(), read the message, and dismiss the alert before asserting. The next call then has to wait for a fresh dialog. Dismissing before the assertion keeps the screen clean even when the message is wrong.

For tests, the existing ones should still pass unchanged. Summary should still show "1 June" with Y - 1 and the morning value "21.0", and the report list should still grow to two entries after the pick. A test that calls written() twice in a row would confirm it no longer returns the earlier file.